MainPresenter still calls RxJava through short, opaque names: b_2.a, .b(rx.f.a.c()), rx.b.f and .c(). This covers the friend-list and group-list "mark top" background jobs. The names are unreadable, and they differ from the RxJava API used elsewhere in the project. Rewrite these calls against the public RxJava names. Behaviour must stay exactly the same, and the code should read clearly to anyone who knows RxJava.

Right now the presenter imports rx.b_2 and rx.b.f and builds two fire-and-forget pipelines. One wraps friendBeenList and the other wraps groupList. In each, the list is wrapped by b_2.a, put on the rx.f.a.c() scheduler by .b, and passed through a mapping callback of type f that does the per-item work and returns null. The chain is then started with .c(). The other converted files use the same pattern, and there it maps to Observable.just, subscribeOn(Schedulers.io()) and Func1 for the mapping callback; none of them shows what .c() becomes. That gives me the naming. The chain shapes stay as they are, only the names change.

The change is limited to the imports and the two chains. The anonymous callbacks stay as raw Func1 with Object arguments and keep their bodies. I don't add generics, because the cast and loop behaviour should stay identical. There is one edge case: saveUserFriendBeens still runs right after the friend chain is subscribed, and nothing waits for it. I keep that ordering unchanged. Other files using the opaque names need the same treatment. A test could check that both lists are still processed off the main thread and that the code compiles against the plain RxJava API.